The Spring Sampler editor keeps state from one sampler to the next. It loads the Spring context once and never again, so pointing a sampler at another context file still lists the old file's beans. Selecting a second sampler in the same editor shows the first sampler's bean, method and argument rows. Samplers saved from the editor share one parameter table, so editing one changes the others. A failed context load is logged without its cause. Each sampler should show only its own context, selection and arguments, and a failed load should say why.

Right now `configure` loads `springContext` only while it is null. After the first load the GUI keeps that context for its whole life, whatever `SpringConfig.CONTEXT_FILENAME` the next element names. The bean combo is filled only while it is empty, so it keeps the first file's bean names too. Nothing resets the bean selection, the method combo or `argsPanel` when another element is configured. So a sampler with no saved bean or method shows, and on `modifyTestElement` takes, whatever the previous sampler had selected. In `modifyTestElement` I pass the `Parameters` object held in `currentBeanInfo` straight to `testElement.addTestElement`. Every sampler saved through this GUI for the same method merges rows from that one shared object. The catch around the context load logs only the file name and drops the exception.

I'll record which file the loaded context came from in a new `springContextFile` field. I'll reload whenever the element's file name differs from it, or when no context is loaded. On a reload I empty `beanNameCombo` so the existing "load bean names while the combo is empty" step refills it from the new context. I also close the old context, which is why the field's type becomes `ConfigurableApplicationContext`: plain `ApplicationContext` has no `close`. The other approach the code hints at is reloading on every `configure`. That would rebuild the context each time a sampler is clicked, even for the same file, so comparing file names is cheaper and just as correct.

After the context step I clear the view every time. The bean selection goes to null, the method combo is emptied, and `argsPanel` gets an empty `Parameters`. Any saved bean, method and values are then applied on top. When no values are saved, the table ends up showing the selected method's parameters, or nothing. In `modifyTestElement` I add a clone of the bean-info parameters rather than the object itself. `argsPanel` still writes into the cached entry, but each sampler gets its own copy. The failure log will pass the exception along.

Edge cases. If a load fails, `springContextFile` is already set but `springContext` stays null, so the next `configure` tries again. That seems right, because the file may have appeared on the classpath since. Clearing the combos fires their listeners, so the method and table updates probably run with a null selection. I need to check that those listeners tolerate it. The cast to `TestElement` on `clone()` depends on the parameter type cloning deeply enough to copy its rows. I should confirm that rather than assume it.

The samplers themselves also change with this. `SpringSampler` and `SpringBeanShellSampler` keep one context per thread and close it in `threadFinished`. The test helper must accept an existing GUI so that several samplers can go through one instance. The test should configure one GUI with a fully chosen sampler, then with a fresh sampler on the same file. After `modifyTestElement`, the fresh one should have an empty bean name, an empty method name and no table rows. Configuring an element on a different context file should swap the bean list. Separate tests pin down that a thread loads its context once and closes it, and that a no-argument, void method gives an empty successful sample.